Calling the order repository from coroutines is awkward. Callers such as the closed order screen, the breaks interactor and the tests have to wrap each call in a low-level continuation intrinsic to get a result. The repository should be callable as ordinary suspend functions so call sites are readable and less error-prone.

Today the fetcher in ClosedOrderComponent implements fetchOrder by calling orders.getOrderById(orderId, it) inside suspendCoroutineUninterceptedOrReturn. The repository methods take the continuation as an explicit last parameter, probably because they were declared in a way Kotlin callers couldn't see as suspend. The same wrapping appears for getActiveOrders, updateOrders, getOrders, setOrderStatus and setOrderStatusRemote in BreaksInteractorImpl and in the tests. Using the uninterceptedOrReturn intrinsic at every call site is fragile: it needs explicit type arguments at most call sites and skips interception.

I'd rather make the OrderRepository and ordersApi methods true suspend functions than add a helper that wraps the intrinsic. That removes the wrapping everywhere. Each call site then becomes a direct call, and the intrinsic import goes away. The repository declaration and its implementations still need a look so their signatures match. The existing tests already cover this: reading active orders, persisting them and reading them back, and a queued delivered status. They should keep passing with the direct calls.